The spot and margin trading tests only check that an open order shows its price. They never check that the row is actually drawn. A row could be clipped or have an empty label and the tests would still pass. A user needs to see the side, pair, time, Cancel, and each figure under its matching title. The tests should check this for each row of a resting order.

Right now SpotOrderTest and MarginTradeTest each find a row and compare one or two TextViews with an expected value, such as tv_entrust_price or tv_entrust_total_amount. Nothing checks that the views are on screen, fully sized, or lined up with their titles. I want one shared check in the TradingTest base, since spot and margin open-order rows use the same ids. The check first calls requestRectangleOnScreen on the row, because a row lower in the list may be off screen, just as a user would scroll to it. Then, for the header views, Cancel, and each tag/value pair, it asserts four things: the text is non-empty, the view isShown, its getGlobalVisibleRect matches its full width and height, and its height is above zero. A partly clipped view fails the rect comparison.

The ids are ordered so that from index 4 on, every odd index is a value and the index before it is its title. That lets me reuse assertUnderTitle on each pair without a second table. To make a scrolled or second row meaningful, both tests need two resting orders. So order(main) becomes order(main, price), which picks the row for each order. Both tests then cancel one order from its own row and confirm the other order stays. The spot test also adds both held costs together.